The image-loading helpers have names that describe the wrong thing. The "resized" URL loader does not resize: it blurs, centre-crops and rounds the corners, yet its two ints are called width and height. The "resized" resource loader draws a circular border, but its ints are also called width and height. The option factory called "blur" builds a circle border, and the one called "circle" builds a blur. Callers end up passing border colours as "height". Names and parameters should say what the code does, and the loading behaviour should not change.

In GlideImageLoader, displayResized hands its two ints to ImageOptions.createCircleOptions. That factory uses the first int as a corner radius in dp and the second as a BlurTransformation radius, then applies CenterCrop and RoundedCornersTransformation. displayResIdResized and the two circle-avatar methods call ImageOptions.createBlurOptions, which only wraps a CircleBorderTransform with a width and a colour. The loader's parameters are named width and height. The base class comment even says GlideImageLoader reads them as width and height. So every caller is misled about what it is passing.

I want to fix the names and leave the behaviour alone. The other option would be to make the methods really resize. That would silently change what every existing caller gets, because those callers already pass radius and colour values that work today. So I am renaming. createBlurOptions becomes createCircleBorderOptions with borderWidth and borderColor parameters. createCircleOptions becomes createBlurredRoundedOptions with cornerRadiusDp and blurRadius. The parameters of displayResized become cornerRadiusDp and blurRadius, and those of displayResIdResized become borderWidth and borderColor. The options chains stay as they are: placeholder, DATA disk caching, circleCrop where it is used now, and a zero border width in the first avatar method.

A rename only works if it reaches every reference. The ImageLoader2 signatures and their comment need updating so their names match the overrides. The forwarding methods in ImageLoader3 (showImage, showResImage, showImageResized, showResImageResized) need the new parameter names, and so does its comment about how the overloads are picked. While I am in there, ImageLoader3's displayImageWithPlaceholder really rounds corners and takes no placeholder. I am renaming it displayRoundedImage, which means updating BannerImageLoader. BaseViewHolder.loadRoundImage also needs its argument described as a radius in dp rather than a default image. Other callers probably exist and need a look.

One edge case: displayResIdResized passes an int borderWidth into a float parameter. That is a widening conversion, the same as before, so nothing changes there. A test should check that displayResized still builds blur, then CenterCrop, then rounded corners, with the dp value converted to pixels. It should also check that the border paths still build a single CircleBorderTransform with the given width and colour.